The asset list repository and the open-orders repository interface it implements expose and update their live data through an unclear type, c0_2, and an unclear method, j. Callers and maintainers should work with the standard MutableLiveData so the code reads and behaves like ordinary lifecycle-aware state.

AssetListRepository keeps a private balanceLiveData of type c0_2<List<Asset>> and returns it from the orders getter required by OpenOrderRepository. refresh builds a list of assets and publishes it by calling j(list). The names say nothing about what the holder is or how it updates observers. I'll type the field and the orders override as MutableLiveData<List<Asset>> and publish with an assignment to value. I'm treating j as the synchronous setter, so assigning value keeps the current behaviour, rather than postValue. Whether the code that fills the list in refresh always runs on the main thread still needs a look.

The override has to match the interface, so OpenOrderRepository.orders changes to MutableLiveData at the same time. Any other implementer and any caller still using c0_2 or j probably need the same rename. A test should check that orders returns the same instance as the backing field, and that after refresh its value equals the collected asset list.